The chart screen fragment no longer builds. The view binding class it uses for its layout now has a different name, and ChartStyle now lives in a `style` package instead of `styles`. The fragment still points at the old names, so compilation fails. It should use the current names so the chart screen builds and works as before, with no change in behaviour.

ChartFragment declares its `binding` as FragmentChartBinding, created through `viewBinding(FragmentChartBinding::bind)`. It also imports ChartStyle from `proChart.styles`. Both names are now out of date. The generated binding is called ChartScreenBinding, and ChartStyle sits under `proChart.style`. The fix is only renaming: swap the two imports and change the type and the `::bind` reference in the `binding` property. The fragment still passes `R.layout.fragment_chart` to BaseMvpLayoutFragment. Normally a binding's name comes from its layout file name, so I should check how ChartScreenBinding is produced and that it binds the same view tree. Otherwise `bind` could fail at runtime even though the code compiles. I'm not renaming the layout reference here, because I can't tell that the layout resource itself has changed.

No logic changes. The `requestCode` getter and everything that uses `binding` stays the same, as long as the renamed binding keeps the same view IDs. I'll check that every field reached through `binding` still exists. I'll also search for any other uses of `styles.ChartStyle` in this file. A quick test that opens the chart screen and inflates the fragment should confirm the binding attaches without an exception.